If a user clears the barrier points on a transportation analyst parameter, or sets them to null or empty, the native side keeps the old barrier points. Later analyses then still route around barriers the user removed. Clearing barrier points in Java should clear them in native analysis too.

In the method that syncs this parameter to its native handle, barrier edges are already always sent. When the Java collection is empty, an empty int array goes to jni_SetBarrierEdges. Barrier points work differently. jni_SetBarrierPoints is called only when m_barrierPoints is non-null and getCount() is non-zero. The comment says this follows the node and point rule, so an empty collection is never pushed and stale native points survive. That is the bug: the Java state and the native state drift apart once the user clears the points.

I'll add an else branch that calls jni_SetBarrierPoints with two zero-length double arrays, matching how barrier edges are handled. I'll also rewrite the comment to say this. I won't touch the node and point handling, since that is a separate behaviour. I still need to check that the native side accepts zero-length arrays as "clear". A test should set barrier points, sync, clear them (both with null and with an empty collection), sync again, and confirm the native side reports none.